Submitting a unit evaluation exam fails or records a wrong score on devices set to locales that use a comma as the decimal separator, such as German or French. The rounded score must parse and submit correctly whatever the device language is.

In UnitEvaluationExamActivity, the score is rounded to one decimal place by formatting it with a DecimalFormat using the pattern "#.0". The result is then passed to Double.valueOf before being set on breakTestSubmitItem. DecimalFormat built from just a pattern takes its symbols from the default locale. Under a comma-decimal locale it produces something like "12,3", and Double.valueOf probably throws NumberFormatException on that, because it only accepts a period. The submit then breaks.

The smallest fix is to give the DecimalFormat the symbols of a fixed locale, Locale.US through DecimalFormatSymbols.getInstance. That keeps the period as the separator. The pattern, the rounding behaviour and the existing comment all stay as they are, so the change needs only two imports. I could switch to Math.round arithmetic or BigDecimal instead, but pinning the symbols changes less and keeps the rounding identical.

A test should set the default locale to Locale.GERMANY and check that a score of 12.345 becomes 12.3 without throwing. It should also check that 0.04 formats as ".0" and still parses to 0.0.